Moving to the next or previous file in a folder can land on a file the current viewer cannot show. Past the last picture it can hit a text file, and from a text it can hit a picture. Stepping through files should skip any file that opens in another viewer.

Today findFile lists every regular file in the parent folder, leaving out hidden ones unless hidden is set. It sorts them by name, ignoring case, and steps to the neighbour, or uses the shuffled order when shuffle is on. It never checks what kind of file the neighbour is. So from 03.jpg the next file can be notes.txt, which the image viewer cannot open. Likewise a.txt can step to ab.png in the reader.

My fix is to resolve the content type of the current file once with resolveContentType(null, path, ContentType.AUTO). The folder listing then keeps only files that resolve to the same kind. I also keep the current file even if the check would drop it, so it can still be located in the list. I filter at listing time, not while stepping, so the shuffled order and the plain order both get the same reduced set. Archives and pictures probably resolve to the same kind, and that needs a look. Tests should cover both directions: a .png between two .txt files is skipped, and past the last picture a .txt is not opened, with no open error shown.